The global that turns the debug log on and off is called `logTrackId`, but it holds no track id. It holds a log level read from the stored "log_level" config value, with -1 meaning off. The name misleads anyone reading the logging code or the tests. The field should carry a name that says what it holds.

Today `AppGlobals.logTrackId` is loaded in `MyApplication` from `trackDb.getConfigValue("log_level")`. `LogDbHelper.writeLog` refuses to store anything while it is negative. `StateFragment` shows the export-log button and writes the direction debug line only when it is >= 0. `RecordTouchListener` sets it to 0 or -1 on a press held longer than six seconds and writes it back to "log_level". A comment in `StateFragment` already calls it `logLevel`, so the code itself points to the right name. I am renaming the field to `logLevel` rather than adding a second field or wrapping it in an accessor. A plain rename keeps every comparison and stored value exactly as it is.

Every reader and writer has to move together, or nothing compiles. That covers the app classes and the tearDown and assertions in AppCoreTest, ExportImportTest and RecordingTest. The `writeLog` comment should name the new field too. The tests already pin the behaviour I want to keep: -1 when no level is stored, nothing written while it is negative or for a level below 1, and 0 and -1 set by the long-press toggle. I expect them to pass unchanged apart from the name.